The user repository cannot supply the stored authenticator settings: secret key, account name, issuer and hint. Code that reads them through the repository's interface (the settings repository asks its prefs manager for these four) has nothing to read. The repository should return each value from the user's saved preferences.

Today this repository answers several questions, such as the referral deeplink or secondary id, and its companion object holds the preference key names like SLOTS_BALANCE_ID and TOKEN_EXPIRE_TIME. It has nothing for the four authenticator fields. Its supertype probably now declares getSecretKey, getAccountName, getIssuer and getHint, so the class has to override them. I'll make each one a plain prefs.getString call with its own private key constant, following the existing accessors. There is no reason to cache the values or derive them from anything else.

The key strings ("secretKey", "accountName", "issuer", "hint") must match whatever code writes these values, and I still need to check that writer. I also need to check what prefs.getString returns for a key that was never saved; probably an empty string, which callers should tolerate. A test should store a value under each key and read it back through the matching getter, and it should also pin down what each getter returns when nothing is stored.